When the SMTP e-mail step of the action wizard is shown again after a validation error (for example, a recipient that is neither an address nor a keyword), the subject field should hold exactly what the user typed. Today a subject that happens to match a resource key, such as "charset", can come back as something else. Users then lose their input without noticing.

The Rexec wizard page writes its stored session values into the input fields through sb.getString(...). That call treats the value as a resource key, not as text. The SMTP e-mail page probably does the same with the stored subject. A subject like "Paper" passes through unchanged because no key matches it. A subject like "charset" probably matches a bundle entry and gets swapped for that entry's text. The fix is to write the stored value through StringBean.htmlEncode, as the Rexec page is getting for hostname, username and path. That keeps the user's text as typed and still escapes quotes, ampersands and angle brackets inside the VALUE attribute. The other stored fields on the e-mail page, such as to, cc and body, probably need the same look.

For the test, I keep the existing flow in ActionJobsTest and only change the first, failing post. It still sends "ops" as the recipient, so the page comes back with "a recipient is neither an e-mail address nor a keyword." Its subject becomes "charset". I then assert that the returned page contains the subject input with VALUE="charset" verbatim, including its exact SIZE="30" and MAXLENGTH="80" attributes. The later valid post keeps "Paper" and should still reach wizFilterType.jsp.